The composable helpers in P0.k_2 have one-letter names like S and N. Their callers, such as ParameterizedContent's $type 0 branch, say nothing about what is being drawn. They need names that state their purpose, so the UI code can be read and maintained without tracing each call.

ParameterizedContent switches on $type. In branch 0 it takes the flags, forces bit 0 on through J.d_2.V(this.flags | 1), and then calls P0.k_2.S. The arguments are text, onValueChange, enabled, extra cast to F1.c_2 and extraList cast to V.l_2. From that argument list S probably draws a single-line text input, with an onDone callback and a modifier. So I am renaming it SingleLineField. This is only a rename: the argument order, the casts and the flag handling stay exactly as they are. The class comment names the target too, so it has to follow.

The same cleanup touches other call sites of P0.k_2 and P0.n_2. N becomes PlansCloseButton in SubscriptionContent. In VpnScreenContent the call becomes NoticeHost, which now takes an F1.c_2 in place of Function1, and the unused import goes away. Every caller of the old S has to be updated in the same pass, or the build breaks. No behaviour should change. A compile across all callers is the main check, backed by a UI test showing that the $type 0 content still renders and still passes its callbacks through.